The fragment attach listener that wires child fragments to their host (the alteration, custom chord, scale dialog and song screens) no longer matches the rest of the project. The song panel has been replaced by a section menu, the song dialog fragment is gone, two listener fields have new names, and null checks now go through the Kotlin standard library instead of the old helper class. Until the listener catches up, it fails to build and the song screen cannot hand its listener to the section menu. Children must receive exactly the same hosts as before, under the current names.

This listener switches on kind and casts owner to the host type: AlterationFragment, CustomChordFragment, ScaleDialogFragment, or SongFragment for every other kind. It null-checks the host with NullChecks.checkParameterNotNull, then walks an instanceof chain and sets one field on the first fragment type that matches. The SongFragment branch hands the song fragment to BeldeDorFragment, SongPanelFragment, AlterationFragment, TransposeDialog, SongDialogFragment, TimeSignatureFragment, ScaleDialogFragment, ModulationDialog, ElbeFenFragment, DurationDialogFragment and others. A CustomChordFragment matches its own branch and gets nothing.

The need comes from surrounding code that has moved on. Nearby classes such as ClickDispatcher, IntervalAdapter and FormulaFragment now use kotlin.jvm.internal.Intrinsics in place of the old null-check helpers. The listener still imports checks.NullChecks, songpanels.SongPanelFragment and songdialogs.SongDialogFragment. It also still writes ChordCollectionFragment.sectionProvider and ModulationDialog.listener. The song screen's panel is now app.sectionmenu.SectionMenuFragment, the chord collection field is mySectionProvider, and the modulation dialog's field for the song host is scaleListener. The stale names stop the file from compiling.

I'll replace each NullChecks.checkParameterNotNull call with Intrinsics.checkNotNullParameter using the same "this$0" label. The comment about a null owner getting past the cast and being caught by the check still holds, assuming the Intrinsics call throws on null the way the old helper did. I'll point the two renamed fields at their new names. SectionMenuFragment takes SongPanelFragment's place in the chain, so it keeps the same priority relative to AlterationFragment and the rest. I could have left a SongPanelFragment branch beside the new one, but that class should no longer exist in the project, so a leftover branch would just be dead code that fails to build. The SongDialogFragment branch goes for the same reason. I'll also drop the unused local read of SongFragment.DEFAULT_INDEX. It assigns nothing and is probably a compile-time constant, so removing it shouldn't change class initialisation. The similar unused locals in the other cases can stay; they still compile and do no harm.

Order matters in these chains, because only the first matching type is wired. I need to confirm that SectionMenuFragment doesn't extend any type that appears earlier, like BeldeDorFragment, and that nothing later in the chain extends it, or the assignment would quietly go to the wrong branch. The CustomChordFragment no-op has to stay in the same place, since its early match keeps such a fragment out of every later check. Before the SongDialogFragment branch goes, I also need to check whether any surviving class still inherits from it and relied on that branch to get the song fragment.

Other changes have to land together. SectionMenuFragment must expose a public listener field whose type SongFragment satisfies, and ModulationDialog's scaleListener must accept a SongFragment. That probably means SongFragment implements whatever listener interfaces the section menu and modulation dialog now declare, which needs a look. AlterationFragment also has to satisfy ChordCollectionFragment's mySectionProvider type. Anything else that still references SongPanelFragment or SongDialogFragment will need the same treatment.

A test should attach each child type to each host kind and assert the right field holds the host. That covers ChordCollectionFragment.mySectionProvider and IntervalFragment.listener under AlterationFragment, FormulaFragment.host and CustomScaleFragment.host, and SectionMenuFragment.listener and ModulationDialog.scaleListener under SongFragment. It should also check that a CustomChordFragment attached to the song host is left untouched, and that a null owner throws from the Intrinsics check rather than failing later.